Choosing the camera as a media source does not work yet. The camera recorder screen is launched only by a hard-coded class name, and the app's dependency graph knows nothing about it: the screen never receives its navigator, analytics tracker or preferences, and its view model cannot be created through the default factory. I want recording a video from the camera to open a fully working screen, with its dependencies and view model supplied like every other editor screen, so that users can record clips straight into the sticker flow.

Right now `AppComponent` lists every Hilt-style view model twice. One map marks the class with `true` as a known key. The other maps the class to a `Provider<ViewModel>` that builds it. The component also implements a long list of per-activity injector interfaces. Each has an `inject` override that pushes fields in through a field-injector helper. The camera recorder is in none of these places. That matters because `CameraRecorderHiltActivity.inject()` casts `generatedComponent()` to `CameraRecorderActivityInjector` and calls `inject`. If the component does not implement that interface, the cast fails as soon as the activity's context becomes available. Also, `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getActivityFactory`, which probably resolves only classes present in the key map. So `CameraRecorderViewModel` would not be created even with injection fixed.

I follow the existing pattern rather than inventing a separate path. I add `CameraRecorderViewModel` to the key map and give it a provider that builds it from `StorageModule().provideFileManager(context, ioDispatcher)`, `appPreferences` and `ioDispatcher`. Creating the file manager inside the provider gives each view model its own instance. Whether something else in the graph should share it still needs a look. I also add `CameraRecorderActivityInjector` to the component's supertypes. I place the imports next to the video time-range ones, since the two screens sit side by side in the flow.

The `inject(activity: CameraRecorderActivity)` override mirrors the one for `VideoTimeRangeSelectionActivity`. It hands over `editorNavigator`, `analyticsTracker` and `appPreferences`. The activity declares `trackingUtil` as an `AnalyticsTracker` and an `EditorNavigator` field. The field-injector method names (`injectImageField`, `injectServiceField`, `injectRecorderField`) are unclear, so I need to confirm that each one writes the field its argument type suggests. A mismatch would only show up at runtime. With the screen wired in, `PickMediaSourceContract` can call `CameraRecorderActivity.create(context, input)` directly instead of building the intent from a class-name string. The activity also asks for `ObdeNexViewModel` via `viewModels()`. I still need to check that it is already registered in both maps.

A test should launch the activity and assert three things: injection runs once, all three fields are non-null, and `CameraRecorderViewModel` resolves through the default factory without throwing. A contract test should check that `createIntent` targets `CameraRecorderActivity` and carries the sticker group extra that `create` sets.